The subscription handler names things misleadingly. The acknowledge command takes a notice ID, but the code calls it a notice group ID. The token-update callback also copies its argument into a redundant local before use. Readers can easily mistake which identifier the server's acknowledge endpoint expects. The names should reflect what is actually passed, with the requests sent and their behaviour unchanged.

Today `acknowledge(Builder, long noticeGroupId)` queues the string "acknowledge " plus the ID. The command processor splits that string on a space and stores the second part in a variable called `noticeGroup`. It puts that value under "noticeGroup", then for the acknowledge type removes that key and re-adds the value under "notice". The value is really a notice ID, and the comment above the split already says the ID goes out as "notice". Calling it a group ID invites someone to pass the wrong thing. I'll rename the variable to `id` and the method parameter to `noticeId`. The "noticeGroup" field key stays, because it is part of the request map built before the type check. Any other command type fails as an unexpected command before any request is sent, but it is not mine to remove here. The public method name `acknowledge` stays the same, so callers need no changes.

In the push-identifier success listener, `finalPushIdentifier` only aliases the lambda parameter, which is already effectively final. I'll use `incomingPushIdentifier` directly. All of this is renaming, so the endpoints, field keys and values sent are identical. A test should pin that acknowledging ID N posts "notice"=N with the device token and no "noticeGroup" key. The update-token request should still carry the token, the push identifier and the subscriptions.